The single landmark in the area map is keyed by a string literal that only happens to match the geofence ID. If the ID is renamed, lookups by that ID would quietly return nothing. The key should always follow the geofence ID, and the doc comment should match.

Right now the static block puts the landmark coordinates into AREA_LANDMARKS under the literal "TACME". GEOFENCE_ID is also "TACME", and the Javadoc explains at length that the two strings are the same so a lookup by GEOFENCE_ID finds the point. That link holds only by convention. Changing GEOFENCE_ID alone would leave the map keyed by the old text, and callers using GEOFENCE_ID would probably get null. I'll use GEOFENCE_ID itself as the map key, so the link holds by construction. Then the comment can simply say the entry is keyed by GEOFENCE_ID.

This is the same cleanup I'm doing elsewhere: raw API levels become Build.VERSION_CODES names, and the toast duration 0 becomes Toast.LENGTH_SHORT. Behaviour here doesn't change, since the key's value is the same. A small test could pin that AREA_LANDMARKS.get(GEOFENCE_ID) returns a non-null LatLng and that the map holds exactly one entry.